The activities in the `me` module refer to their view binding classes through packages that do not match the module's namespace, such as `v7` for the invite-anchor details screen. They also find child views through a project-local helper instead of the AndroidX view binding library's own lookup. I want these screens, starting with the invite-anchor details page, to use the binding classes generated for `com.daldevel.me` and the standard library lookup. They should then compile against the real view binding setup and behave like ordinary generated bindings. Which views are required, and the errors when they are missing, must stay the same.

`IntiveAnchorDetailsActivity` builds its `ActivityIntiveAnchorDetailsBinding` by hand. The checks are nested: first `civ`, then the `toolbar` (which must exist but is not passed into the binding), then `tv_content`, `tv_huiying`, `tv_jj`, `tv_name`, `tv_name_au`, `tv_time`, `tv_tongying` and `tv_yyh`. `id` always holds the last id looked up, so a failed lookup reports the first missing view. The root is cast to `LinearLayout`. Every lookup goes through `ViewUtils.findChildViewById`, and the binding class is imported from `v7`.

The problem is where these pieces come from. View binding generates classes under the module namespace's `databinding` package, so the binding should come from `com.daldevel.me.databinding`. Generated bindings also use `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this pattern. I could keep routing through `ViewUtils`, but that helper does more than view lookup. `ChargeActivity`, for example, still calls `ViewUtils.getViewModelScope`. So I switch only the lookups to `ViewBindings`. I still need to check whether this file uses `ViewUtils` anywhere else before its import can go, as it did in `UnionModifyActivity`.

Here the calls already pass the view type as a type argument. So I keep the typed form, `ViewBindings.findChildViewById<TextView>(view, id)`, rather than looking up a plain `View` and casting afterwards as `UnionModifyActivity` does. The null-check chain, the `id` tracking and the root cast are all left as they are.

The main edge case is whether the two lookups behave the same. `ViewBindings.findChildViewById` returns null when nothing matches, so the chain still falls through to the exception that names the right id. I should still confirm that `ViewUtils` also searched only below the root, so that a root carrying one of these ids behaves the same way.

The same switch applies to the sibling screens: `UnionModifyActivity`, `ChargeActivity`, `ExchangeGoldActivity` and other activities in the module. Some of them also move `initView` to an extension on `ViewBinding`. A test should inflate the real layout and check three things:
- Binding succeeds and every field points at the expected view.
- Removing any required view, including the toolbar, throws an error naming that view's id.
- A root that is not a `LinearLayout` fails the cast.